Our game UI tests are full of the same two-step idiom: press a key, then wait until the game reaches a particular screen number. It appears dozens of times across the flow, menu, purchase, level, community, launch, play-field and text-screen tests, as well as in the Game helper's own restart and startNormal routines. The repetition makes the scripts long and hard to scan. I want each "press this and land on that screen" step to read as a single statement, with no change in what the tests actually do.

Right now the Game test harness has press(code), which sends keyDown, sleeps 150 ms, sends keyUp and sleeps 100 ms. Separately, waitFor(screen) blocks until the given screen shows up. Nearly every navigation step in the tests calls one straight after the other. That pairing is the real unit of a test script, "press F1 and wait for screen 66", but it is spelled out over two lines every time. So a sequence like FIRE→98, F1→7 in GameFlowTest reads as four loose calls instead of two transitions.

I'll add a small instance method on Game, go(code, screen), that just calls press and then waitFor. That keeps the timing exactly as it is now. Then I'll replace every adjacent press/waitFor pair with it, in GameFlowTest, in the other test classes, and inside Game.restart and startNormal themselves. I'm deliberately not folding waitFor into press. Many presses are not followed by a wait at all, such as the LEFT/RIGHT menu moves, the F1 right before the "dead" assertions, and the press before a Thread.sleep. Those have to stay as plain press calls. A press followed by a different call, like choose or an assertion, stays untouched. So does a waitFor that isn't directly after a press, such as waitFor(30) after choose(0), or the extra waitFor(0) after go(F1, 1) in LevelTest. No new test is needed. The existing tests should pass unchanged, which confirms the refactor preserves behavior.